Screens that open the atlas view, and the atlas view itself, each type the intent extra keys ("atlas_index", "atlas_title") as raw string literals. A typo on either side fails silently. The keys should come from one shared definition, so senders and receivers can't drift apart.

Right now FunnyFragment's onItemClick puts the clicked item's id and title into the intent under the literals "atlas_index" and "atlas_title". AtlasActivity reads them back with its own copies of the same strings. HotFragment, NewsFragment, the banner click listener, SearchViewActivity and SecondCategoryActivity repeat the same literals. Other keys are typed raw too: "category_title", "category_index", "search_key" and the oddly spelled "image_url_atas". Nothing ties a writer to its reader. A misspelled key just gives a null extra.

I'll add a constants holder in a constant package and replace every literal with a reference to it. I'm keeping the string values exactly as they are, including "image_url_atas", so that any caller still using a literal keeps working. Other senders of these keys still need a look. FunnyFragment needs the import and the two putExtra keys changed, and its behaviour stays the same.

The extra types are a separate thing to check. Some senders pass the id as a String ("" + id), and some pass getId() directly. AtlasActivity reads the extra with getStringExtra, so whatever FunnyFragment's getId() returns should probably be confirmed. A test should check that an intent built by each sender yields a non-null atlasIndex and atlasTitle in AtlasActivity.